The scribe service has three problems. Starting a new session leaves the previous WebSocket open and only drops the reference to it. A newly created session is never actually stored, so it is missing from the database. Audio cleanup, once the directory fills up, removes files in name order, which may not be the oldest. Sessions should persist reliably, and cleanup should remove the truly oldest recordings.

Right now startWebSocket overwrites the webSocket field with a fresh connection but never closes the one it held. The old socket probably keeps running and delivering callbacks alongside the new one. I close any existing socket with normal code 1000 and null it out before setting CONNECTING. A null socket is simply skipped. In session creation, the freshly built session goes through sessionDao.update. An update on a row that does not exist yet probably does nothing, so the session never lands. It should be an insert. I still need to check how the DAO's insert handles conflicts, in case the same id is ever reused.

Cleanup triggers when listFiles returns 20 or more entries. It then deletes the first five after sorting by name. That assumes names are ordered by age, but names can be session ids or millisecond timestamps, and ids do not sort chronologically. Sorting by lastModified() matches "oldest" directly, and I update the comment to match. Files that share a timestamp may be removed in either order, which is fine. A test should start a second session and confirm the first socket is closed. It should check that a new session is in the DAO, and that with 20 files whose names and times disagree, the five oldest by time are the ones deleted.